The deposit sheet goes straight to payment options, so users with more than one currency never get to choose which one they deposit in. The sheet should first load the available currencies, let the user pick one when needed, and send that choice with the deposit.

Right now the fragment's setup calls loadPaymentOptions, which requests getPaymentList under code 11. validateDeposit builds a map of amount, spay and pname and sends it under code 13. No currency is fetched and none is sent. I'll give the presenter a request for getCurrencyList on a new code, 10, and have the fragment start with that instead of the payment list. The response's getplst probably tells the fragment whether a pick is required before it moves on to payment options. That branching belongs in the fragment's observer, and it still needs a look there.

For the deposit call, I'll add an overload that takes an Integer currencyId and only puts it in the map when it isn't null. The old four-argument signature delegates with null, so callers elsewhere keep sending exactly the same map. The fragment passes its currencyId, and that may be null when no pick happened. A test should check that the key is absent for null and present with the given value otherwise, and that the sheet's first request is the currency list.